When tracing is enabled, the Couchbase environment setup builds its slow-operation tracer by calling a tracer builder with a null argument and hands the finished tracer to the environment. This does not fit the current Couchbase Java SDK. Constructing it with a null event bus is fragile, and it works against how the SDK expects the threshold tracer to be wired. The outcome I want: with tracing on, slow KV requests are still reported using our configured threshold, emit interval and sample size. The tracer's lifecycle and event bus should be owned by the SDK environment, and tracing stays off when disabled.

Right now, inside the tracingEnabled branch, the code calls ThresholdLoggingTracer.builder(null), sets kvThreshold, emitInterval and sampleSize from conf.getProp(), builds a RequestTracer, and passes it to the ClusterEnvironment builder via requestTracer(...). The null passed to builder is where the tracer's event bus should go, so the tracer has nowhere sensible to emit its reports. And because we build the tracer ourselves, the environment does not create or manage it. The SDK's supported path is to describe the threshold tracer through configuration and let the environment build it with its own event bus.

So instead of constructing a tracer, I'll build a ThresholdLoggingTracerConfig.Builder with the same three settings and pass it with thresholdLoggingTracerConfig(...) on the environment builder. The RequestTracer and ThresholdLoggingTracer imports go away and the config import comes in. I could keep a custom tracer and supply a real event bus, but no environment exists yet at that point, and it would still leave tracer shutdown to us. Handing over the config avoids both. The durations stay in milliseconds, as the existing comment says, so the meaning of the properties does not change.

The comment in that branch says the two environment branches must stay in step apart from the idle HTTP timeout and the tracer. This change touches only the tracer setting, so the other branch should need no edit, though I'll confirm it has no leftover requestTracer usage. One thing to check is that the non-tracing branch doesn't get a default threshold tracer that counts as "tracing off" in a way we don't want. That behaviour comes from the SDK, not from this change. A test should build the environment with tracing enabled and assert that its threshold tracer config carries the configured kvThreshold, emitInterval and sampleSize. It should also check that building with tracing disabled still works.